The streaming adapters, such as the one for ServiceAgreementsData, depend on two helpers whose names are vague. One is the read-side object that turns a JSON property name into a numeric field id. The other is the helper that picks a Gson adapter from a value's runtime type. Neither name says what the helper does, and they don't match the naming used elsewhere in the codebase. These helpers should carry clear, consistent names across every adapter, with no change in what gets written or read, so the serialization layer is easier to follow and maintain.

Right now ServiceAgreementsDataAdapter keeps a KeyReader alongside Gson and a FieldWriter. In read it calls keyReader.readFieldId(in) to get an int keyId. It then peeks for JsonToken.NULL so that null values are consumed with nextNull and stored as null rather than passed to the String adapter. In write it emits numeric names through fieldWriter.writeName, using 146 for serviceAgreementId and 110 for serviceAgreementName. The values are written through AdapterLookup.lookup(gson, String.class, value). The behaviour is fine. The trouble is the vocabulary. "KeyReader.readFieldId" doesn't sit well next to FieldWriter.writeName, and "AdapterLookup.lookup" doesn't say that it resolves by runtime type.

I am making a straight rename instead of adding aliases or thin wrapper classes next to the old names. Keeping both names would leave the generated adapters split between two vocabularies, which is the confusion I am trying to remove. The read type becomes JsonKeyIndex, its method becomes readName to match writeName, and the lookup becomes RuntimeTypeAdapters.adapterFor. I keep the field and local name keyReader so the switch bodies and comments stay as they are. The write/read id comment stays accurate: serviceAgreementId is 146 on write and 241 on read, and the rename doesn't touch either id table.

This has to land in every adapter together, including FieldsAdapter, IntermediaryBankAdapter, BBConfigurationAdapter and the total-debit amount adapter, which also takes a new class name. Whatever builds these adapters and passes the key index into their constructors has to move as well; I still need to find those call sites. A round-trip test per adapter should confirm that ids still map to the same fields. It should also check that JSON nulls come back as null fields and that absent fields remain unset.